Toasts across the app go through two overlapping helpers with many method names (show, showTip, showToast, showResult, showMessage, showMessageRes). ApiResponse is also imported from different packages in different screens. The flight-reminder history screen should use the one surviving toast helper and the current ApiResponse package, so it keeps building and behaves the same as the other screens.

In the history activity, a failed response puts the server's mMsg in a toast through ToastUtil.show. The current list and its visibility are left alone. The activity imports ApiResponse from com.ralmebex.model. The other screens being moved over show the plan. ToastUtil goes away, ToastUtil2 takes one overloaded show for both strings and resource ids, and ApiResponse is imported from com.ralmebex.data. So this file needs its toast import changed to ToastUtil2, the call renamed, and the ApiResponse import updated. No other logic changes.

I keep this to a rename instead of adding a local wrapper. The other screens call ToastUtil2.show directly, and matching them keeps everything consistent. I should check that ToastUtil2.show(String) accepts a null or empty mMsg the way the old helper did. A test should check that a non-success response shows a toast with mMsg and leaves the list and its visibility unchanged.